The VoIP module carries redundant casts and single-use temporary variables, such as casting a create-conversation response's data to a type it already has. This clutter draws compiler and IDE warnings and makes the code harder to read. Clean it up with no change in behaviour.

In the create-conversation success path of MeetingRequestPortServer, the callback casts obj.data to ConversationCreateObj before reading id and handing it to conversationRequestCallBack.onSuccess. The comment there says this callback carries the server's conversation id, while the other requests pass the errcode. The response object is probably already generic over ConversationCreateObj, which would make the cast redundant. I still need to check the declared type of obj. If it is raw or typed differently, dropping the cast will not compile. Once the cast is gone, the ConversationCreateObj import is unused, so it goes too. The null checks on obj and the callback stay as they are.

The same tidy-up applies in other classes. I remove casts that are not needed: the getParcelableExtra result and the ArrayList casts on lists passed to arrayListToJsonString or replaceVoipData. I also inline locals that are used only once, such as the members JSON string, the formatted duration and the mute toggle value. For the removed list casts, I need to confirm arrayListToJsonString and replaceVoipData accept the declared types. None of this should change runtime behaviour. The check is that the module compiles cleanly and that creating a conversation still passes the returned id to onSuccess.